Several test classes and the base activity have accumulated dead code: unused imports, a RecyclerView local that is never read, and a cached view-model field in BaseActivity that only duplicates what getViewModel() returns. The warnings clutter builds and reviews. The goal is to clean these up without changing behaviour.

In the main_non_vn test class, the imports of assertNull, RecyclerView, View and RuntimeEnvironment are probably no longer referenced by any test, so they only produce warnings. SearchEverythingActivityTest has the same issue. It declares a RecyclerView local from binding.placeRecyclerview that the loop never reads, since the loop pulls places straight from the view model's observable list. Dropping that local also lets its import go. I'll check each import with a compile or an IDE unused-import inspection instead of guessing.

BaseActivity keeps an mViewModel field. It is only assigned once, in performDataBinding, where it falls back to getViewModel() when null, and then it is passed to setVariable. Nothing else appears to read it, so binding getViewModel() directly keeps the same behaviour, provided getViewModel() returns a stable instance. I still need to confirm that in the subclasses. The tests need no new assertions. The existing suite should compile and pass unchanged.